The API model classes depend on project-local helpers for their runtime checks, serialization names, string building and hashing. These helpers are a needless layer. The models should use the standard Kotlin runtime, Gson annotations and plain JDK facilities, with toString output and hash values left unchanged.

AudioTrackApiModel imports Intrinsics from runtime and SerializedName from serialization. Its toString starts a builder through StringBuilderHelper.newBuilder and then hands the last field and the closing ")" to ObjectFinisher.finish. That split makes the final append hard to read. I'll switch the imports to kotlin.jvm.internal.Intrinsics and com.google.gson.annotations.SerializedName. Then I'll write toString as one plain StringBuilder chain that appends categoryName and ")" and calls toString(). The text should stay "AudioTrackApiModel(id=..., ..., categoryName=...)". A null categoryName probably still prints as "null", but I should check what ObjectFinisher.finish does with null.

The same rewrite goes through the other models. Where HashCombiner.combine(value, result, 31) appears, I'll use (result + Objects.hashCode(value)) * 31, which follows the pattern of the nearby lines. I still need to check that this matches HashCombiner exactly, so hash values don't move. A test should pin the exact toString output, including null fields, and the hash of equal instances.